The composable lambda classes return the Kotlin Unit singleton through an unclear short field name, `Unit.a`. They should return it through its standard, readable name, `Unit.INSTANCE`, so the code reads as ordinary Kotlin-interop Java and stays consistent across the codebase.

In UpsellInfoContent the switch on the lambda kind has three branches: case 0, case 1, and a default that catches every other kind. Each branch either renders or calls composerImpl.U() to skip, and then returns `Unit.a`. The field name `a` is unclear. It hides that the value is the Unit singleton, and it ties the code to a naming scheme that does not match how Kotlin's Unit is normally referenced from Java. I will switch all three returns to `Unit.INSTANCE`. That is the conventional accessor, and it keeps the return value the same singleton, so rendering and skip behaviour do not change.

This is not a one-file fix. Many sibling lambdas (ButtonLambda, ContentWrapper, SpeedControlContent, ThresholdLambda and others) also return `Unit.a`, so I will update them together, and I still need to search the rest of the project for leftover uses. The check is mostly compile-level: every branch should still build and return the Unit singleton.